When a permission request's result comes back, the holder only checks whether the requesting fragment still exists. If it is gone, it logs a warning. If it is still there, nothing happens, so the fragment never learns which permissions were granted or denied. The fragment should receive the request code, the permission names and the grant results.

Right now TaggedHolder.onResult takes the oldest pending PermissionRequest and looks up its `who` in FragmentStore. It logs "Permission request result delivered for unknown Fragment" when the lookup gives null, and otherwise does nothing. The store holds plain `Any`, and PermissionRequest carries only `who`, so there is nothing to call and no request code to pass along. I'll make the store hold FragmentTarget, the existing base class that already has an overridable dispatchActivityResult. I'll give it a matching open onRequestPermissionsResult with an empty default, so fragments that don't care need no changes. PermissionRequest gains a requestCode. In onResult I keep the looked-up fragment and call it in the non-null branch, using the permissions and grantResults the method already builds from the map. This keeps the unknown-fragment logging as it is.

Every place that constructs PermissionRequest or puts things into the store has to change, and the test does both. The test should register a FragmentTarget under "f1" with code 7, plus a request for "gone". It passes a map with "p" true and "q" false and asserts that the fragment receives 7, ["p","q"] and [0,-1]. That pins down map order and the granted/denied encoding. The existing log assertions for the "gone" request should stay.